In `Functions.uzakMesajSohbetListeleOgretmen`, the second parameter is called `son_id`, but it is sent as `ogrenci_id`. A doc comment has to warn callers about this mismatch. The parameter should be named after what the server expects, so the signature explains itself and the warning is no longer needed. The request should stay the same.

Right now `uzakMesajSohbetListeleOgretmen(String ogretmen_id, String son_id)` builds a parameter list. It puts `ogretmen_id` under the key "ogretmen_id" and `son_id` under the key "ogrenci_id". A doc comment above it exists only to say that the second argument really is the student id. The name `son_id` suggests something like a last-message id, which misleads anyone reading a call site. The fix is to rename the parameter to `ogrenci_id`, pass it under the same key, and drop the comment. I'm renaming instead of keeping the comment because a correct name can't drift out of step with the code, and a comment can.

Renaming a Java parameter doesn't change the method signature for callers. The wire format stays the same: same keys, same order. So no call site has to change. Still, I should look at the callers to check they really pass a student id and not some "last id" value that the old name may have encouraged. This fits the same cleanup happening in other files, where vague names like `temp`, `d` and `musteriler` are being replaced. A test only needs to confirm that both values are still posted under "ogretmen_id" and "ogrenci_id".